The rounded-background helpers in ViewBackgrounds, setRoundedBackground and setRoundedColorBackground, take their four corner radii as radius1 through radius4. Callers cannot tell which corner each value controls without reading the body, and it is easy to pass them in the wrong order. The parameters should make the corner order plain: top-left, then top-right, bottom-right and bottom-left. Behaviour must stay exactly the same.

Both methods build an eight-element float array for GradientDrawable.setCornerRadii. Each corner takes one pair of slots, with x and y set to the same value. radius1 fills slots 0 and 1, radius2 fills 2 and 3, radius3 fills 4 and 5, and radius4 fills 6 and 7. setCornerRadii reads those pairs in the order top-left, top-right, bottom-right, bottom-left. That clockwise order is not what many people assume; a common guess is TL, TR, BL, BR. The generic names hide the order, so they invite wrong calls. I will rename the parameters to topLeft, topRight, bottomRight and bottomLeft so the signature matches what the array already does.

The other option is to reorder the parameters into a more "natural" sequence. I am not doing that, because it would silently change the meaning of every existing positional call. Renaming keeps the parameter order and types the same. Java callers pass arguments by position, so no caller needs to change, and the compiled behaviour is unchanged. The Javadoc above each method probably mentions the radius parameters and still needs a look, so it matches the new names. A test could set distinct values for the four corners and check that the GradientDrawable's radii come back as TL, TL, TR, TR, BR, BR, BL, BL.